Dp-to-pixel conversion in the home tab fragment and the item list views goes through `ViewModifyUtils.dpToPx`, while other code has its own dp helper. We want every one of these dp sizes and thresholds to go through the shared `com.prirarix.utils.DpUtil.dp2px`, with no change to any layout or scroll behaviour.

In `TabItemFragment`, the scroll listener checks whether the first visible child's top is below 10dp and whether `dy` is positive. That test only runs when no banner adapter exists and the first visible position is 0. The 10dp comes from `ViewModifyUtils.dpToPx(10)`. The same kind of call sizes views in several other places: the express adapter's span spacing, the card widths in the horizontal adapter, the video card width and title drawable, and the chip margins and text size in the search view. I am replacing each of these calls with `DpUtil.dp2px`, taking the same argument. Doing it as one mechanical swap across all of these files keeps conversion in one place. I am not adding a wrapper, because that would only hide the duplication.

The risk is a change in rounding. If `dp2px` rounds differently from `dpToPx` (truncation versus rounding, for example), the threshold or the widths could shift by a pixel. I still need to compare the two implementations, and a test should check that both return the same value for 10 and 24 at typical densities. I also need to confirm that `ViewModifyUtils` stays imported wherever `setLayoutSize` is still called.